In LeftRightRecognitionService, the FeatureCard methods take parameters named only `str` and `z`. A reader cannot tell that the string is a device address or that the boolean is the on/off state of the card switch. Rename them so each signature explains itself, and leave behaviour exactly as it is.

Today setCardSwitch(String str, boolean z) sends TripleClickPacket.buildSetPacket(z) through MbbCommand to `str`. releaseCard(String str) unregisters the "LeftRightRecognitionApi" notify listener for `str`. checkCardState(String str, ResultCallback) registers that listener for `str`, and its lambda forwards `str` to handleLeftRightNotify. In every case the string is the Bluetooth device address, so I'll name it `address`. The boolean is the on/off state passed to buildSetPacket, so `isSwitchOn` fits. The existing comment already says "same address", which matches the new name.

This is a pure rename inside the method bodies, including the captured variable in the lambda. Java overrides don't depend on parameter names, so the FeatureCard interface and callers need no edits, though renaming the interface parameters the same way would probably be a good follow-up. The thing to check is that I replace every `str` use in each body, especially the lambda capture. A test only needs to confirm that the same address reaches sendRaw, registerNotifyListener and unregisterNotifyListener as before.